Toast handling is split across two names. Call sites use a utility called ToastUtil, with its own method for network errors, while the project is standardising on a single ToastUtils helper. This callback also imports JsonUtils from a bare network package, not the app.network package where RawApiClient lives. I want the coupon redemption callback and the other screens moved onto the shared toast helper and the correct JsonUtils package. Every existing message should still appear the same way, so there is one consistent place to show toasts.

Right now CouponRequestCallback maps the server's error_code to a long toast. 421006 and 421011 mean expired, 421005 means a wrong code, and 421010 and 421013 mean already collected. Anything else falls through to the generic redemption-failed string. A network failure calls ToastUtil.showNetErrorToast, and success shows exchange_success. JsonUtils is imported from network, while RawApiClient comes from app.network. That mismatch probably stops the file from compiling once JsonUtils sits only under app.network, which is where it needs to be.

My plan is a straight rename to ToastUtils, which already has showLongToastRes, showLongToast and showNetError. I'm not adding a compatibility shim to the old ToastUtil, because that would keep two entry points alive, and having two is the whole problem. The error-code branching stays exactly as it is. Only the receiver class changes, plus showNetErrorToast becoming showNetError. The same swap has to happen in GlossaryEntryMorePopup, DocumentDownloader, ChatDosageActivity and any other file that still imports ToastUtil. Once the change is done I'll search the whole project for leftover references. I still need to check that ToastUtils.showNetError shows the same text as the old net-error toast, and that showLongToastRes resolves resource ids the same way.

There is no new behaviour to test beyond compiling. A test should still pin down that each error_code group produces its expected string resource, including the fall-through case for unknown or missing codes. It should also confirm that a network failure re-enables the confirm edit before the net-error toast, and that success calls onCompleted on the listener when one is set.